The camera screens call CameraView through short, unclear method names such as B(), J(), H() and I(), and they import Facing, Flash and Audio from the top-level package. They should use the library's public API so the video and photo screens keep working with the current CameraView release.

Today the video screen decides whether to start or stop recording by calling cameraKitView.B(). It starts a recording with J(file) and stops one with H(). The photo screen takes a picture with I(). These names are unclear and are not the library's documented API, so they probably break whenever the dependency changes. The control enums also now live under com.otaliastudios.cameraview.controls, not the root package. I am switching to isTakingVideo(), takeVideo(File) and stopVideo() for video and takePicture() for photos, and moving the Facing, Flash and Audio imports to the controls package. I am not wrapping the old calls in a shim, because the public names say what they do.

The toggle logic stays as it is. The button tint turns red when recording starts and white when it stops, and the output file is still a timestamped _video.mp4 in DCIM. The build file still needs a look to confirm the CameraView version that exposes these names. A test should check that a tap while idle starts recording, that a second tap stops it, and that the tint follows each state.